The property loader leaks file handles. When reading the external properties file in the user's home directory or an internal classpath resource fails partway, the opened stream is never closed, and the classpath resource stream is never closed even on success. A failed initial load can also leave the shared external properties holding partial data. Streams should always be released, and failed loads should not leave partial state behind.

Today the class opens a FileInputStream on the user.home path built from the internal "file.properties" entry, calls load on externalProp, then closes the stream on the next line. If load throws an IOException, the close is skipped and the handle stays open until garbage collection. In the initialization block it is worse: externalProp is assigned a fresh Properties before loading, so a failure leaves that field set to an empty or half-filled object. If later code decides whether to initialize by checking that field, which is probably the case, it would skip the retry. getInternalProperties passes resource.openStream() straight into load and never closes it, even on success.

I plan to wrap each load in try/finally so that close always runs. In the initialization path, I load into a local Properties and assign externalProp only after the load succeeds. The reload method keeps loading into the existing externalProp, so its behaviour stays the same apart from the guaranteed close. Try-with-resources would be shorter, but the file uses explicit close, probably for compatibility with an older Java level, so I keep that style. getInternalProperties now needs the java.io.InputStream import, which I should check. Tests should confirm that the stream is closed when load throws and that externalProp stays unassigned after a failed first load.